On the address overview, when fetching the user details fails, the presenter's loading flag stays set. Any later attempt to fetch, such as a retry or a refresh, is then blocked until the screen is recreated. Loading state should clear on error just as it does on success, so the user can try again.

The presenter guards the user-details fetch with the `loading` flag, and the flag is reset only in the observer's `onComplete`. The existing comment even says this is on purpose, so that the flag stays set when the stream ends in an error. That is the bug. An errored stream never calls `onComplete`, so once one request fails, `loading` is stuck at true and the guard probably rejects every later fetch.

I could override `onError` in the anonymous `DefaultMvpObserver`. But that observer likely already handles errors by reporting them to the view, and overriding it means I must remember to call super so that reporting still happens. A `doOnError` placed before `subscribeWith` keeps the base observer's error handling untouched. It also runs on the main thread, because it sits after `observeOn`. The `onComplete` comment has to change so it no longer says the flag should stay set. A test should make the repository emit an error and then check that `loading` is false and that a second fetch goes through.